Two cart tests repeat the same setup word for word. Each logs in user 1, adds one 爱他美 to the cart, sets its stock to 3, opens the app and the cart screen, waits for the row and switches to edit mode. One test covers count changes within stock and deletion, the other a failed count change. The copies can drift apart, and a later change to how the cart is opened has to be made twice. I want one shared description of this starting state so each test reads as only what it checks.

Today cartFromGoodsDetailChangesCountsWithinStockAndDeletes and aFailedCountChangeKeepsTheCountClosesTheWaitAndSaysSo each build the same state inline. Each calls loggedInAs("1", …) and addToCart("1", 1), then puts goods_number "3" on goods 1. Each builds MainActivity and then ShopCartActivity, waits until "爱他美" is on screen, clicks "编辑", and advances 100. Only what follows differs. I'm pulling that prefix into a private helper that returns the ShopCartActivity, with a one-line comment naming the state it leaves. Both tests then start from that call and take the decor view from the returned activity. I prefer this to a @Before method because it is a named starting state that only these two tests need. Other tests in the class, like the settle one, probably start differently, and a shared setup would force this state on them.

I need to keep the waits and the 100 advance inside the helper, after the edit click, so each test still finds the milk row already in edit mode. I also need to keep the stock of 3, because the first test checks counts against it. The failed-change test registers its "not json" updateGoodsNumber handler only after setup, so moving setup into the helper doesn't change what it exercises. The assertions stay exactly as they are. The proof will be that both tests pass unchanged against the helper. I'm doing the same tidy-up in the settle tests, where the coupon redeem steps repeat.